The generated type adapters, including the splash info one, call KnownTypeAdapters helpers through names like k_2.a, f, i_2, c and c_2. These names say nothing about what they parse, so the adapters are hard to read and review. I want descriptive names that are used the same way in every adapter, with parsing behaviour unchanged.

The splash adapter now reads startTime and endTime with KnownTypeAdapters.k_2.a(in, currentValue). It is unclear from the name that this reads a primitive long and gets the field's current value as a fallback. The other adapters have the same problem with f (booleans), i_2 (ints), c (the Integer element adapter) and c_2 (the list instantiator). I'll give them descriptive names: PrimitiveLongTypeAdapter.read, PrimitiveBooleanTypeAdapter.read, PrimitiveIntTypeAdapter.read, INTEGER and ListInstantiator. Each call keeps the same reader and current-value arguments, so parsing should not change.

I could switch the longs to Gson's own TypeAdapters.LONG, which the string fields already parallel through TypeAdapters.STRING. But that would drop the current-value argument, which probably controls what happens on a JSON null, so that is a change in behaviour. I'll keep the helper and only rename it.

Every caller in every adapter has to move at the same time, or the build breaks. A test should parse startTime and endTime from numeric JSON. It should also check what happens on a null or missing key, where the existing value is probably kept, and confirm that matches the current output.